The account-details and instant-refund code uses the "ZendeLia" name for its request and account types, API, network source and repository. That name does not say what the feature does, which makes the code harder to follow. The types and classes should carry a name that reflects the instant-refund purpose. Behaviour, endpoints and request fields must not change.

Today the click listener for the account-details screen builds an AccountDetailsZendeLiaRequest when any index other than 0 is clicked. The request holds a bank-account type, the business id from AppPrefsCache, and AccountDetailsZendeLia.OwnerType.BUSINESS. Validation is off, and the account number and name come from the form. The request then goes to the view model's saveAccountDetails. The same names appear in the Retrofit interface, the network source, the repository, the view model and OnlinePaymentActivity. This is a pure rename to the instant-refund naming. The model classes keep their package, com.pelvonor.pagarbook.zendeLia.model, so only the imports and type references change, not the package paths. Moving the package as well would widen the change for no functional gain.

In this listener I only swap the two imports and the two type references. The field values and the navigate-back branch stay as they are. Every other user of the old types has to be updated in the same pass, or the build breaks. The endpoint paths stay the same and the request fields keep their names, so serialization is unaffected. A test should show that clicking save still sends a request with the BUSINESS owner type and validateDetails set to false.